When an activity's countdown type is "0", the "距活动结束" countdown still appears for running activities. Type "0" is meant to turn the end-of-activity reminder off, so it should show nothing for that type. Unknown types should keep showing the countdown.

For an activity in progress, countDownTimeType maps to a reminder window in milliseconds. "0" gives 0, and an unknown type gives -1. The check returns the "距活动结束" pair whenever the type is non-empty and countDown is not in 1 until days, where days is the time left. With countDown at 0, that value is never in the range, so the countdown always shows. The comment describes this as intended, but type 0 should mean no reminder at all.

The fix is to also require countDown != 0. The -1 case for unknown types stays as it is and is still always shown. I could instead give "0" a sentinel value, but an explicit zero check is clearer and leaves the mapping alone. The comment needs rewording to match. A test should check that type "0" gives no countdown, that an unknown type still does, and that type "1" shows with 5 hours left but not with 10.